TypefaceRequest.equals, like many other value classes across the codebase, routes its field comparisons through the project's own Checks helper instead of Kotlin's standard runtime intrinsics. Equality and null-check calls should use the Kotlin runtime helpers consistently everywhere, so there is one shared implementation. Equality behaviour must stay exactly the same for all five fields, including the cache key.

Right now TypefaceRequest.equals does the type check and cast, then compares fontFamily, fontWeight and resourceLoaderCacheKey with Checks.areEqual. fontStyle and fontSynthesis go through TypefaceStyles.same and TypefaceSyntheses.same. The two Object casts on fontFamily and fontWeight choose the null-safe Object overload of areEqual. I am moving this same pattern to kotlin.jvm.internal.Intrinsics in many classes at once, including ApiResult, Result, MateQnAInfo and StaticProvidableLocal. The parameter-null checks change to Intrinsics.checkNotNullParameter in the same sweep. I could keep Checks as a thin wrapper, but calling Intrinsics directly removes a second helper with its own overloads that would have to be kept matching.

In this file, each Checks.areEqual becomes Intrinsics.areEqual with the same arguments and casts, and I add the import. The style and synthesis comparisons stay as they are. Whether Checks still has callers after the whole sweep needs a look before anyone removes it. A test should check that equal requests compare equal and keep hashCode consistent. It should also check that null fontFamily or cache key on either side gives the same result as before, and that a change in any single field makes the requests unequal.